Calling toString on a custom POI whose type has not been set yet throws a NullPointerException. This gets in the way of logging and debugging POIs that are only partly built. An untyped POI should print normally, with its type shown as null.

Right now toString in SKMapCustomPOI calls poiType.getValue() with no check. poiType stays null until setPoiType is called, so a freshly constructed POI that has a location but no type fails as soon as anyone prints it. The comment above that line even records the requirement, which makes a plain debug string depend on setup order. I want the type guarded inline, appending null when poiType is missing, so the output has the same shape and just reads "POI TYPE  = null". I could set a default type in the constructor, but that would pretend the POI has a type and could change behaviour elsewhere. Throwing a clearer error would still leave untyped POIs unprintable.

Category and location are still dereferenced without a check. I'm keeping the comment's requirement that they be non-null and updating the comment to match. In MapContentTest, a test should build a new SKMapCustomPOI, set only its location, and assert that toString contains "POI TYPE  = null".